Callers launching the capture/scan screen say which flow they want by passing bare numbers (501, 502, 503) in the "frm" extra. Nobody can tell what each number means or check it against the capture screen's own handling. Callers should name the scan mode explicitly.

Right now HomeFragment starts CaptureActivity with "frm" set to 503 when a platform match list is passed along as JSON in "VerifyMnoBeans". It uses 502 for the ll_scan_code scan entry. HomeCashierFragment and SmartManageAct use the same 502 and 503 values, and WebFrg's getPrintSn uses 501. These are magic numbers scattered across callers. They probably mirror values that CaptureActivity switches on, so a typo or a renumbering there would break a flow quietly. I'll swap each literal for a named constant on CaptureActivity: FRM_CODE_SCAN_HXJL for 503, FRM_CODE_SCAN_LOGIN for 502, FRM_CODE_SCAN_PRINT for 501.

Putting the constants on CaptureActivity rather than in a separate constants holder keeps them next to the code that reads them. It also means every caller already has access to them through the class it launches. The values must stay exactly what they are now, so behaviour doesn't change. CaptureActivity's own comparisons should probably move to the same constants too, and that still needs a look. A check worth keeping: each caller's intent still carries the same integer "frm" value as before.